The task-runner class that queries the photo database reaches its lookups through a field called `index`. The value it holds is not a position in any list. It is a database id: a paper-size id, a unit id, a photo-size id or a dimension uid, depending on `kind`. The name misleads anyone reading or calling it. This is part of a wider clarity pass on the photo code. The field and the constructor parameter should be named for what they actually hold, with no change in behaviour.

Today `ResultCollectorTask` stores an int called `index` and passes it straight into every DAO call. For `kind` 0 and 2 it goes into `getPhotosByPaperSize` and `getPhotosByPhotoSize`. For `kind` 1 it goes into `getUnitDao().getByIds` as a one-element array. By default it goes into `dimensionDao().getByUids` the same way. In every branch the value is a database identifier, not a position. The comment above the switch already speaks of "the id". Renaming the field and the constructor parameter to `id` makes the class say what it does. I keep the constructor's argument order and the public `kind`, `owner` and `list` fields as they are, so callers such as `Photo.calculatePrintSheet`, which passes `this.dimensionId` with kind 3, compile unchanged.

Because `index` is a public final field, I need to check whether anything reads it directly. Any such reader would have to move to `id`. I expect there are none, but the search is worth doing. The logic stays exactly the same. The single-id lookups still add a result only when exactly one row comes back, and zero or several matches leave the list untouched. The two photo lookups still add every row when the result is non-null. A test should pin down that behaviour for each `kind`, including the several-match case for units and dimensions, so that the rename is shown to be purely cosmetic.